The error-message builder sets the main document and its linked documents to state 4006, a bare number. The same kind of literal state IDs are scattered across the MNS exchange code. That makes the meaning hard to read and easy to get wrong. The state assignments should name the MNS error state, with behaviour unchanged.

In CreateErrorMessage, the main document's state comes from getStateManager().getDocStateByID(4006). Then the code loops over mainDoc.getContent().getLinkList() and gives the same 4006 state to every linked document whose type system name is not MNS_ERROR. The comments repeat the number 4006 without saying what it means, and the call site does not say it either. Other classes repeat the same pattern with 4014, 4015, 4007 and 4002. I want the error state to come from the MNSDocState class, through its ERROR constant, so every place that means "error" uses one name.

This is a pure rename. The constant has to resolve to the same value as 4006, or behaviour shifts, and that is worth checking in MNSDocState. getDocStateByID presumably takes an int, so ERROR needs to be an int constant, not an enum, for the call to compile. I need the import of com.priretec.mns.doc.MNSDocState. The MNS_ERROR exclusion and the per-link lookup stay as they are. A test should confirm that the main document and its non-error linked documents get the state with ID 4006, and that linked MNS_ERROR documents keep their own state.